MainActivity's static accessors for resources, context, login data and the current activity are reached under many inconsistent names across the codebase. The popover's margin lookup should use the single agreed resources accessor. This keeps call sites uniform, so later changes to MainActivity don't break scattered aliases.

Right now TwoStepVerificationPopover reads MainActivity.appResources in two places. Both are when it builds ConstraintLayout params for a prompt field, to get R.dimen.margin_small as the top margin. Other callers of the same Resources use R1() or resources(), and login data is read through loginData() or getUserInfo(). I'm settling on one getter per concept, and for resources that is getAppResources(). Kotlin property syntax like appResources only resolves if the member really is a getter pair or property. The explicit getAppResources() call matches what the Java callers use, so I'm using it here.

Behaviour should not change at all. The same dimension is fetched and converted with toInt(), and the margins stay 0 on the other three sides. The other files need the same renaming in lockstep. The old alias names probably go away afterwards, which any missed call site would fail to compile against. A test could check that prompt fields still get a top margin equal to margin_small.